The series category screen has three problems. The grid of series does not lay out correctly, because its layout manager is built without a context. Each retry while data is still loading replaces the screen's handler, so earlier pending callbacks can no longer be managed through it. Series never load for accounts whose username or password contains characters such as &, +, # or spaces, because the credentials break the request URL.

Right now the channel grid gets a GridLayoutManager built from the column count alone. The Android GridLayoutManager constructors take a Context, so it needs `this` as the first argument. The column logic that picks 6 when not blurred and 7 otherwise stays as it is. In the retry path, when loading is not finished, the code shows loadingText and posts a LoadSeriesRunnable after 500 ms. Before posting, it always assigns a fresh Handler on the main looper. Any runnables queued on the earlier handler are then orphaned from the field, so later cleanup that probably calls removeCallbacks on `handler` would miss them. I'll create the handler only when it is null and reuse it after that. I'm not adding removeCallbacks before each post, because that could change the retry behaviour. It needs a look whether onDestroy clears this handler.

The get_series request builds the URL by concatenating the raw username and password. Credentials with reserved characters corrupt the query string, and the server then rejects the request or misreads it. Wrapping both in Uri.encode fixes this without restructuring into a Uri.Builder, and it keeps AppState.getUrlParams appended unchanged. That requires importing android.net.Uri. category_id is probably numeric, so I leave it alone. Other requests elsewhere may have the same issue, but they are outside this screen. A test should check that a password like "a&b c" produces a single, correctly percent-encoded password parameter. It should also check that repeated not-ready retries reuse one handler instance.